If the user leaves the router disk SMART info screen before loading finishes, the pending work still runs. The system info callback starts the delayed disk scan request. The delayed request then fires about three seconds later against an activity that is already gone, and the loading dialog can outlive the screen. That wastes a network call and risks crashes or window leaks. Leaving the screen early should stop all of this cleanly.

Right now `fetchSystemInfo`'s success callback calls `loadDiskSmartInfo` unconditionally. That method builds a fresh anonymous `new Handler()` and posts a runnable with `postDelayed` to call `ToolApi.getDiskScanFull` after the delay mentioned in the comment (3000 ms). Nothing keeps a reference to that handler, so nothing can cancel the post. Cleanup happens only in `finish()`, which dismisses `loadingDialog`. That path doesn't cover the activity being destroyed other ways, and a later callback could still act on the dead screen.

I'll keep one final `handler` field so `onDestroy` can call `removeCallbacksAndMessages(null)` and drop the pending runnable. I'll also add a `destroyed` flag so a late `fetchSystemInfo` success doesn't schedule a new post after teardown; removing callbacks alone wouldn't catch that race. `onDestroy` also dismisses and clears `loadingDialog`, the same way `finish()` does, and the null check makes it harmless when `finish()` already cleared it. The callbacks inside the `getDiskScanFull` runnable probably still need a look if that request is already in flight at destroy time. A test should destroy the activity before the delay ends and check that no disk scan request goes out and no dialog remains.